When the same incoming websocket event, such as an activity.item.removed request with the same request_id, is resent after the dedup window has passed, it should be delivered to subscribers again. Today the repeat can still be silently dropped because the stale entry for it has not been cleared yet. Only repeats that arrive inside the window should be suppressed.

The distinct-with-time operator keeps a memoryTimeMap from each key to the elapsedRealtime at which it was seen. In onNext it checks containsKey first and calls clearOutdatedKeys only after that check. So when a key has outlived its lifetime and no later event has triggered a purge, the stale entry is still in the map at lookup time. The repeat is then treated as a duplicate and dropped, and only afterwards does the purge remove the entry. The fix is to call clearOutdatedKeys at the start of onNext, before the lookup. The map is then current whenever a decision is made, and no timer or separate sweep is needed.

For the test I feed the same request twice through the WebSocket listener, with an ActivityDataStore subscribed to the removed events. Between the two sends I use ShadowSystemClock to advance the clock by 90001 ms, which I take to be just past the lifetime. The test then asserts that two removals arrive.